The equation-field code that builds and splits "EQ \o\ad" phonetic-guide fields is out of step with the rest of the document model. Elsewhere the project now keeps run formatting in a single run-property type with its own accessor and copy method, and the field start, separator and end nodes have new class names. This file still uses the old spellings, so it no longer fits the surrounding API. It should build exactly the same field runs, with the same text and the same field type, using the current model, so that equation fields keep round-tripping.

This code produces the run sequence for an equation field. It reads the TextRunPair that insertField stores under property 885 on the reference node's run properties. It builds a base RunSource carrying property 190 set to data.minMark. It then emits a field start of type 49, the opening code text "EQ \\* jc{0} \\* \"Font:{1}\" \\* hps{2} \\o\\ad(\\s\\up {3}(", the left text runs, "),", the right text runs, ")", a separator and an end marker flagged true. Each run gets its own cloned copy of the properties. The split path also clones RunSource objects taken from the pair's first run or from an existing run.

The problem is that the model around this file has moved. DocumentBuilder now keeps its cursor format as a RunSource and copies it with copyResolved where it used deepClone. DocBinaryWriter takes FlaggedShape, ElementNode2 and GroupNode2 for the end marker, separator and field start, and reads run formatting through getRunPr. This file still calls getRunProperties, deepClone and setProperty(190, …). It still constructs FieldCode2, FieldNodeBase and FieldMarker, and it gets the font name through getFont. I have to bring it onto the current names: getRunPr for run formatting, copyResolved for copies, setValue for the base property, and getHelper().getName() for the font name in argument {1}.

I could keep thin aliases for the old names so this file compiles untouched. That would leave two spellings for one concept, and the writer already dispatches on the new node classes through its visit methods. If the old classes lingered, field characters built here might not reach the right visitor. So I am going straight to the new types rather than shimming.

The riskiest part is copy semantics. Every run in the returned array must own an independent RunSource, because later edits such as setIndentLeft in the split path must not leak into siblings. I am assuming copyResolved gives each caller its own object the way deepClone did. Its name suggests it may also flatten inherited values, which would be a behaviour change; I need to confirm that before relying on it. Property 885 is written by insertField and read here, so both sides should go through getRunPr and reach the same store. The store still uses setProperty in insertField. I want to check that this matches how getProperty reads it back, given that the base set now uses setValue.

The insertField placeholder still clones range.getStart().getRunProperties() with deepClone. That needs a look: I don't yet know whether the start node's type still offers those methods, so I will check it before deciding whether it has to move too. The integer arguments stay as they are: field type 49 on all three field nodes, the true flag on the end marker, and maxMark halved to undo the doubling in parseFieldCode. The array still holds six fixed entries plus the left and right text counts.

A test should build an equation field from a known TextRunPair. It should check that the array length is six plus the left and right counts, and that the code text is formatted with the font name and marks as expected. The start, separator and end runs should be the new node types with field type 49, and the end flag should be set. No two runs should share a RunSource instance. A second test should split a field and confirm that changing the indent on one side's copy leaves the stored pair unchanged.